The chat filter window has seven filters, but it shows only five names and hints, and those describe the wrong things. The first row is labelled as world chat, yet switching it on refuses every request and hides all chat. Players cannot tell what each row does. Separately, the defend-mode toggle message cannot name the skill that defend mode uses.

FilterScreen.init builds seven toggles and starts every one on except filter 0. Filter 0, when on, refuses everything. The string tables in Strings still list five entries: world chat, private chat, trade requests, party invites and clan invites. So the labels neither match the number of rows nor match what the rows control. The rows are probably indexed by toggle number, so I am replacing both filterNames and filterHints with seven entries in filter order: refuse all, non-friends' chat, friends and new chats, party invites, trade requests, system notices and spam. That puts party at index 3 and trade at index 4. I am not renaming things in code, because the categories are already fixed in FilterScreen and only the text is wrong. The two arrays must stay the same length, or a hint lookup could run past the end.

For the auto-mode message, I am adding a short joiner string that goes between toggleMessages[1] and the skill name, so the wording stays translatable. The code that builds that message still needs a look so it uses the joiner. A test should wait for the last filter name, tap the row named "Trade requests" and check that its hint opens with a Back. It should then check that a filtered trade request from another player shows up as a system notice in the events list.